The three-position sample file (one clean, one with a cadastral-code anomaly, one rejected as non-numeric) and the 98-character .DGN line padding are written privately in ControlloFornituraTest, and VerificaControlloTest rebuilds them inline. Both tests should share one definition, so a change to the sample only needs making once.

Today ControlloFornituraTest has a private treposizioni() that builds a header, three positions (cf('A') with empty boxes, cf('B') with R00301 set to Z999, cf('C') with R00101 set to TRE) and a trailer. It also has a private riga98 that left-aligns text over 98 characters. VerificaControlloTest copies the same positions straight into prospettoDelDiagnostico, and it pads TESTA and CODA with its own String.format("%-98s", ...). If the two copies drift apart, the tests stop exercising the same input without anyone noticing.

I'll move both helpers into Fornitura as public statics, beside righe, testa, posizione and caselle, which they already build on. Then I'll delete the private copies here and point VerificaControlloTest at the shared ones. Both test classes probably need static imports from Fornitura, and that still needs checking. Behaviour must not change: controlloScriveIlDgn and prospettoDelDiagnostico should keep passing against the same input.